The static fields in the startup activity and in Config have names that don't match what they hold. The activity stores a Dispatcher in "launcher", a HolderFactory in "starter" and a ConfigManager in "runner". Config uses shouty names like DAO, INITOR and LOGGERWORKER for an Outcome, a LazySingleton and a Logger. Readers keep having to check types to follow startup. Rename these fields so each name says what it holds, with startup behaviour left exactly as it is.

Right now onCreate creates a HolderFactory into the field "starter" and calls init on it. It also fetches singletons into "launcher" and "runner". It then sets DeliveryBow.receiver to a new Config before filling Config.DAO and Config.INITOR. If DAO comes back null it throws a NullPointerException. The later step also writes Config.LOGGERWORKER next to dispatcher and engine. None of those names says what the field holds. I'll take the names from the types, in camelCase like the existing Config.dispatcher and Config.engine: dispatcher, holderFactory, configManager, outcome, lazySingleton, logger.

This is a rename only. Assignment order stays the same, and so does the null check, which still runs after DeliveryBow.receiver is set. Because of that, the comment explaining that a null value leaves receiver assigned needs to name outcome instead of DAO. The Config declarations change together with this, and so do the assertions in StartupTest that read the old names. These fields are public static, so other code may read them directly. I still need to search the project for any remaining references to launcher, starter, runner, DAO, INITOR and LOGGERWORKER. The test should keep checking that every Config field is non-null after setup, using the new names, along with the listener value and SequenceRunner.sLooper. That confirms the renamed wiring still fills everything.